The Robolectric test classes each set up the same things by hand: a reset stub server, the application, a device field, the guide-page "already seen" marker, and their own text-reading helper. RankTest is one of them. This duplication makes the suites drift apart. RankTest, for example, only marks the guide pages as seen inside its login path, and its text helper gives a bare NullPointerException when a view is missing. RankTest should share one common setup with the other app tests so they all start the same way.

Today RankTest carries its own `@RunWith(RobolectricTestRunner.class)`, its own `server`, `app` and `device` fields, and a `setUp` that starts and resets the server and fetches the application. The guide-page step, `LeadingPreferences.saveLastShowVersion`, happens only inside `loggedIn()`, so any test that starts the app another way would hit the guide pages. Its `text(id)` helper casts `device.find(id)` straight to TextView, so a missing view fails with an NPE rather than a readable message. CoachTest, TeamTest and ShoesTest repeat nearly the same setup and an assert-checked version of `text`. I'm pulling this into a common abstract `AppTest` base, and RankTest extends it.

With the base doing the server reset, the app lookup and the guide-page marker in its `@Before`, RankTest drops its own fields, `setUp`, `text` helper and the now-unused imports. `loggedIn()` no longer touches LeadingPreferences. I keep `loggedIn()` as its own method, saving credentials, launching MainActivity and waiting for HallActivity. I don't route it through the base `startHall(true)`, because that also settles for 500 ms, and I want RankTest's timing unchanged. The `Device` import stays because `loggedIn()` still constructs one. One side effect is that every RankTest test now has the guide pages marked seen from the start, which should only make starts more uniform. The existing RankTest tests should pass unchanged, and a missing view should now fail with "no view shows" plus the id.